The view-binding class for the require screen looks up its TextViews through `R.ViewIds.tv_comp_require` and `R.ViewIds.tv_pro_require`. The project's other view-ID references across bindings, activities, fragments and dialogs use the same form, and it needs replacing with the standard form so these lookups build and resolve correctly.

In `ActivityFragmentActivityRequireBinding.bind`, each required view's id is assigned to `id` before the `rootView.findViewById` call. On a null result the code breaks out of the `missingId` block, and `id` then names the missing view. Both ids come from `R.ViewIds`. Android puts view ids in the `R.id` nested class, so I probably need to point both assignments at `R.id.tv_comp_require` and `R.id.tv_pro_require`. I should still check whether `R.ViewIds` exists anywhere or is simply unresolved.

I am not rethinking the lookup flow. Order stays the same, so when both views are missing only `tv_comp_require` is reported. The same rename runs through many other bindings and hand-written classes such as `ProductPostActivity`, `MyFavProductFragment` and `GoodProDescDialog`, so I will sweep the codebase for every `R.ViewIds` reference. A test should inflate the layout and bind it, then remove each view in turn and check that the exception names the expected id.